The row holder for leave sub-type options is named `LeaveTypeViewHolder2`. The name looks like a copy of the leave type holder and says nothing about what it shows. It should be renamed after the sub-type rows it holds, so readers of the adapter can tell the two holders apart. Behaviour must not change.

In `MultiTypeAdapter`, view type 5 inflates `leave_item_layout` and wraps it in `LeaveTypeViewHolder2`. The bind path casts the holder to that class and fills `leaveTypeName` from `LeaveSubDetails.getOptionName()`. The class comment already calls it the row holder for a leave sub-type, and a tap stores the chosen option on `LeaveApplicationActivity`. The only trouble is the name: "2" gives no meaning, and it suggests a second version of the leave-type holder. I will rename the class, its constructor and the file to `LeaveSubTypeViewHolder`, keeping its fields and click handling as they are.

In the adapter, the create path for case 5 and the cast in the bind path must both use the new name. If one is missed the build breaks. Any other references elsewhere in the project still need a search. Behaviour stays identical, so a build plus a check that selecting a sub-type still updates the form should be enough.